After login, the client sends TYPE I, but its tracked transfer mode still reports the old value, so later mode decisions can be wrong. The IP address format check also accepts any string. The tracked mode should match the server, and malformed addresses should be rejected.

Login ends by calling sendCommandAndCheck("TYPE I"), which puts the server in binary type. The client never updates _mode, though, so its idea of the mode can differ from the server's. Code that compares _mode before sending another TYPE command may then skip a switch it needs, or send one it does not. The simplest fix is to set _mode to BINARY right after that command succeeds, in the same place. The parallel login in the base implementation needs the same update to its mode field.

In isValidFormatIP, isValid starts as true. The method splits the address on dots with a StringTokenizer, but because of that starting value it returns true for any input. Starting at false lets the token-count logic that follows decide the result; that logic probably requires four parts and still needs a look. Tests should check that a four-part address is accepted, that "1.2.3" and "abc" are rejected, and that _mode equals BINARY after login.